SegmentPreference, and a few sibling preferences, bind through a project-local PreferenceViewHolder rather than the AndroidX one. They drive the segmented toggle group through opaque single-letter methods (h, e, b). This ties the preferences to an odd local layer that is hard to read and maintain. They should use the standard AndroidX holder and the toggle group's public API, with no change in behaviour.

Right now the segment row's binding clears the toggle group with removeAllViews and then toggleGroup.h(). For each value that equals selectedValue it calls toggleGroup.e(segmentId), and after the loop it registers the listener through toggleGroup.b. From where they are called, these three read as clear-checked, check and add-button-checked-listener. The names say nothing, and the holder comes from qualatra.preference instead of androidx.preference. I will import androidx.preference.PreferenceViewHolder and call clearChecked, check and addOnButtonCheckedListener by name. Renaming is better than wrapping the letters in helpers, because the named methods are the real public API. Two other preferences import the same local holder, so they switch too. Any remaining users of the local holder probably need a look.

Order has to stay as it is. The listener must still be attached after the loop, as the comment says, so the checks made while the row is built do not reach onButtonChecked. A null selectedValue must still leave every button unchecked. A test should bind twice and confirm the old buttons and checked state are gone. It should confirm that only the matching segment is checked and that the initial check fires no callback. A later user tap should call onButtonChecked with the mapped id.